The card-pile animation adapter still implements the old anim value-accessor interface, with readValues and writeValues. The screens now drive animation through the Universal Tween Engine's TweenManager, so card piles cannot be tweened until the adapter speaks the tween engine's accessor contract.

Right now CardCodec implements anim.ValueAccessor<CardPile>, and it has readValues and writeValues. Index 1 is X, index 2 is Y, and index 3 is both, in that order. The reader returns how many floats it wrote, or -1 for any other index, and the writer ignores unknown indexes. GameScreen now imports CardCodec and uses aurelienribon.tweenengine's Tween and TweenManager. PositionAccessor is moving to TweenAccessor<Position> with getValues/setValues. So CardCodec has to implement TweenAccessor<CardPile> as well, or it can't be registered for CardPile.

The switch bodies and the return counts stay exactly as they are. Only the interface and the two method names change, and the doc comment is updated to use the new names. I'm keeping the existing index numbers rather than adding named constants like PositionAccessor's, to keep this a pure rename. It probably still needs a look to confirm that where CardCodec is registered uses the same 1/2/3 tween types. A test should pin down the counts for each index, the -1 for an unknown index, and that setting values round-trips X and Y.